The touch listeners on the frame editor's move and rotate buttons are hard to read. They refer to their owning EditorMenuController as "frame", although it is the menu controller and not a frame. The fields they share carry names that say nothing true about their use. The drag/zoom/rotate state is called a pending shape count. The button scales are called scaleFactor and maxScale. The rotation pivot and angle offset are called shape sizes and a shape angle. These fields should be renamed so the code says what they mean. Behaviour must not change, so future fixes to the gesture handling start from code that is readable.

The drag listener keeps its EditorMenuController in a field named frame. On a second finger it sets frame.pendingShapeCount to 2 and logs "mode=ZOOM". When an extra finger lifts, it resets that field to 0. On ACTION_DOWN it records the raw touch point, sets the mode to 1, and scales moveShapeButton up to maxScale. On UP or CANCEL it sets the mode back to 0 and the scale back to scaleFactor. On MOVE in mode 1 it computes a raw-coordinate delta, calls mainActivity.moveFrameBy, shifts the button's translation by the same delta, and re-anchors touchPoint. The existing comment already calls this value a mode ("0 = ninguno, 1 = arrastrar, 2 = zoom"), and the name pendingShapeCount contradicts it. RotateTouchListener writes 3 into the same field. So it is one shared touch-mode state, not a count of anything.

The other names mislead in the same way. maxScale (1.25f) is the scale a button takes while pressed, and scaleFactor (1f) is the scale it returns to when released. In the rotate listener, shapeSizeA and shapeSizeB hold the frame centre captured at ACTION_DOWN, which is the pivot. shapeAngle holds the starting touch angle minus the current FRAME_ROTATION, which is an offset. Naming the fields touchMode, pressedScale, restingScale, pivotX, pivotY and angleOffset makes each one read as what it is. Renaming the controller reference from frame to controller removes the clash with the real "frame" that moveFrameBy and getFrameCenterX talk about.

I am doing a plain rename and not pulling the mode into an enum or named constants, even though the 0, 1, 2 and 3 literals suggest that. An enum would change the field's type and every comparison across listeners, and it would mix a behavioural refactor into what should be a purely mechanical change. The Spanish mode comment stays, updated to the new name, because it still documents the values.

The fields live in EditorMenuController, and RotateTouchListener and DismissClickListener both read them or hold the same kind of reference, so all of them change together. The fields are package-private, so other classes in the package might also touch pendingShapeCount, scaleFactor, maxScale, shapeAngle or the shape sizes. I need to search for every use before the build will pass. The name shapeRadius sits beside these fields, and I leave it alone unless its use turns out to be equally misleading, which still needs a look. Nothing about the event handling changes. The masking of the action, the fall-through from MOVE into default, the raw-coordinate anchoring and the cancel-as-lift handling all stay as they are.

Because the intent is no behaviour change, a test should pin down the current semantics. Pointer-down gives mode 2. Pointer-up gives mode 0, and UP/CANCEL give mode 0 and the resting scale 1. ACTION_DOWN gives mode 1 and the pressed scale 1.25. A MOVE from raw x=100 to 130 in mode 1 passes a deltaX of 30 to moveFrameBy and adds 30 to the button's translation. A MOVE in any other mode does nothing. The rotate listener should still set mode 3 and keep the frame from jumping at the start of a rotation.